With a Core II cursed igniter, hitting a creature should deal its damage as two halves, a magic half and a physical half, and both should land. Only one half seems to register today, so the upgraded igniter does less damage than its tier promises. Both halves should hurt the target.

In VanillaItemUpgradeEvents the cursed igniter splits its damage into magicDamage, which is half of the total, and physicalDamage, the remainder. It calls m_6469_ twice in a row, first with the magic source and then with the player-attack source. The first hit probably sets the target's hurt-invulnerability timer, f_19802_. The second call then arrives inside that window and is mostly swallowed, apart from any amount above the first. With equal halves, nothing more gets through. I plan to reset f_19802_ to 0 between the two calls. That keeps the split and the two damage sources as they are. Merging the halves into one hit would lose the magic/physical distinction.

In CombatGearTest I add a case that starts a session with 1024 EMC holding CURSED_IGNITER and sets the held stack to WirelessCoreTier.II through CoreTierData. It then interacts with a zombie from the zombieAt helper and asserts that HITS records exactly 4.0F twice, one entry for each half of the eight.